The base view method that opens an unsupported file format in an external app is named `showMessage`. That name says nothing about what it does and is easily confused with `showMessageRes`. It should carry a name that describes its behaviour, used consistently by every view, view state and implementation.

In `BaseView`, `showMessage(title, message)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `ACTION_VIEW` intent from a file extension and a path. `BaseFragment` just forwards it to the activity. Every `$$State` class, including `MyProfileView$$State`, already wraps the call in a `ShowUnsupportedFileFormatDialogCommand` tagged "showUnsupportedFileFormatDialog", yet still calls `showMessage` on its views. So the method name disagrees with the command and with what the method actually does. I'll rename the interface method to `showUnsupportedFileFormatDialog` rather than add a new method beside it, so no misleading alias is left behind.

Because this is a pure rename, every override has to follow. In each view state, that means both the override and the calls inside the command's `apply` and the loop over views; parameter names can stay as they are. Other implementers and presenter call sites probably exist and still need a look. The compiler will catch any I miss. A test should check that a view state still fires `showUnsupportedFileFormatDialog` on attached views exactly once.